Above API 23, emailing the log file and opening a downloaded file both hand the other app a content address built as "content://" plus the raw file path. No provider serves that address, so the mail app cannot attach the log and the viewer cannot open the download. Other apps should be able to read both files, and the tests should check that the content can be read, not what the address looks like.

Today LogSettings puts Uri.parse("content://" + FileStorage.ROOT_DIR + fileName) into EXTRA_STREAM, and DownloadFileTask does the same with the download's path for ACTION_VIEW. Those strings are bare paths with a content scheme in front. No provider answers for them, so a receiving app that resolves them gets nothing. The fix is to share each file through the app's FileProvider with getUriForFile under the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. A file:// URI is not the answer above 23, so that branch stays as it is for older versions only. The provider's manifest entry and its paths configuration still need a look: they must cover both the log's root directory and the Downloads location, or getUriForFile will throw.

In BackgroundJobsTest the old assertions only compared strings, and those would break once the URIs become opaque. Each test should now open the URI through getContentResolver().openInputStream and check the content: the log must contain "worker crashed", and the download must equal the served text. For FileProvider to resolve these paths under Robolectric, the external storage location has to be stable and match the app's constants. So AppDriver sets the external storage directory from FrameworkConstants.SDCARD_ROOT_DIRECTORY, and the download test places the public Downloads directory inside it, as on a device. The MIME type assertion stays as it is.